The generated Glide classes in com.cyrato.newline.xibenstock are hard to read and maintain. GlideRequests overrides RequestManager methods under unclear one-letter names such as C, k, B, m and n, and uses the fields a and b. Its companions GlideRequest, GlideRequestOptions and GlideApp are moving to the standard Glide API names: Glide, RequestManager, RequestBuilder and RequestOptions. GlideRequests has to match those names too. Otherwise its overrides no longer line up with the base class, and GlideApp.with(...) chains stop returning the typed request objects the app relies on.

Today GlideRequests does four things. C wraps any RequestOptions that is not already a GlideRequestOptions into a new GlideRequestOptions via apply, so the stored options always have that type. k and B call super and return this, so chaining stays on GlideRequests. as() builds a GlideRequest from the fields a and b. m and n cast super's result to GlideRequest<Bitmap> and GlideRequest<Drawable>. The behaviour is fine, but the names are unclear. GlideRequest's constructor and GlideApp's call are now written against Glide, RequestManager and the readable method names. Because every method here carries @Override, its name has to match the readable base methods. I need to confirm that those are setRequestOptions, applyDefaultRequestOptions, setDefaultRequestOptions, asBitmap and asDrawable, with glide and context as the inherited fields.

I plan to rename in place instead of keeping the short names with forwarding aliases. Aliases would leave @Override methods that override nothing, and two names for the same behaviour. The bodies stay the same. The wrapping check in setRequestOptions and the return-this pattern are kept, and the comment that referred to k now names applyDefaultRequestOptions. The overrides between asDrawable and setDefaultRequestOptions still need a look, because they probably use short names as well. I also need to confirm that glide and context are visible from this subclass.

One edge case matters: the casts in asBitmap and asDrawable hold only if the base builds its request through as(). If it builds a plain RequestBuilder instead, the cast fails at runtime, so a test should pin this down. It should check three things. GlideApp.with(context) returns a GlideRequests. asBitmap() and asDrawable() return GlideRequest instances. setDefaultRequestOptions and applyDefaultRequestOptions return the same GlideRequests instance, and passing a plain RequestOptions leaves a GlideRequestOptions stored.